In the download plan list, the section view holder reports its position to the click callback through an unclear method named `e()`. Both the icon and the info-area clicks should pass the item's position in the adapter through the standard, readable RecyclerView call, so the code is understandable and maintainable.

The view holder in DownloadPlanListAdapter has two Butter Knife click handlers, onIconClick for plan_section__dl_icon and onPlanSectionInfoClick for plan_section__info_layout. Both call clickCallback.onItemClick with sectionModel, this.e(), and a boolean: false for the icon, true for the info area. The name e() is unclear, and the doc comment above them repeats it, so nobody reading this can tell what position the callback gets. It is probably meant to be the adapter position, because that is what a RecyclerView click callback normally needs.

I will call getAdapterPosition() in both handlers and in the comment, and leave the model and booleans alone. The alternative, getLayoutPosition(), can differ from the data index while layout updates are pending, so it is the wrong fit for looking up an item. getAdapterPosition() can return NO_POSITION while the holder is being removed, and the callback receivers still need checking for that. Any other places that still call e() also need a look. A test should check that each click sends the holder's adapter position with the right flag.